The range type used throughout the codebase has an opaque, meaningless name (hqm). This makes signatures such as the chart view's setData hard to read and easy to misuse. It should carry a descriptive name consistently at every use site, so intent is clear.

Right now the chart view's setData takes an ImmutableList of series, an hqm range, min and max values, and a flag for x-axis labels. Nothing in that signature tells a reader what hqm is. Elsewhere it is built with c(...) from two LocalTimes, or with d(...) from two Instants or ZonedDateTimes. Callers read its ends through k() and m() and test membership with p(...). So it is a generic range. Across these call sites it holds dates and times, which makes DateRange a fitting descriptive name. Adding a wrapper or a subclass would leave two names for one thing, so I would rather rename the type itself.

The rename has to reach every reference at once, or the code will not compile. That covers the import here, and the fields, parameters and static calls in the iterator, TimeBucket, the feature providers, the predicate and the scheduler. The opaque precondition helper hjd gets the same treatment and becomes Preconditions in the files that use it. Behaviour must not change: the empty-series early return in setData stays as it is. A build plus the existing tests is enough to confirm this. No new test is needed beyond checking that setData still accepts a range and leaves the chart unchanged for an empty series.